The generic view-lookup helper in the base activity is named getView2, which is an unclear name. Activities still wrap many of its results in redundant casts. The lookup should have a plain name, and every activity's view binding should read cleanly without manual casts.

BaseActivity exposes a final generic method, getView2, which returns findViewById(id) cast to the type the caller infers. In ContactTalkActivity.bindViews the calls already rely on that inference. Elsewhere, in MainActivity, FinderListActivity, FinderDetailActivity and FinderPublshActivity, each call still carries an explicit cast such as (TabLayout) or (RecyclerView). Those casts are redundant because the method is generic. The "2" suffix gives no meaning, so I am renaming the method to getView rather than adding a second method and leaving two lookups side by side.

Renaming means every call site has to move in the same change, or the build breaks. This activity's seven bindings just switch names. In the other activities I drop the casts, because inference from the field's type now does the same job. Behaviour stays the same: a wrong field type still fails with ClassCastException at the call site, as the method's comment says. I still need to search the project for other getView2 callers. I also need to check for subclasses that declare their own getView(int), which would clash with a final method of that name. A build that compiles, plus opening each screen, should confirm the views bind as before.